Several generated Realm proxy classes, including the enterprise plan proxy, have setters for long fields such as id, max storage, max users and other plan limits. When a value is written while the proxy is still being set up, these setters go through a table call named `I`. It is unclear what that call does, and it is probably not the table's long-value setter that the rest of the Realm code expects. I want every such long setter, in this class and in the other proxies, to write the value through the table's proper long setter. Then default values are stored correctly and the code is readable.

In each long-field setter of the enterprise plan proxy there are two paths. When `proxyState.d()` holds, the setter may return early for certain fields. Otherwise it takes the `Row` from `proxyState.g()` and calls `row.h().I(columnIndex, row.M(), value, true)`, where `h()` gives the row's table and `M()` its index. The other path calls `proxyState.f().p()` and then `proxyState.g().q(columnIndex, value)`. The setters affected here are `idIndex`, `maxStorageIndex`, `maxUsersIndex`, `maxOpenTasksIndex`, `maxAssigneesPerTaskIndex`, `maxBoardsIndex`, `maxWidgetsPerDashboardIndex`, `maxDocumentSizeIndex` and `maxPeriodDaysIndex`.

The trouble is the name `I`. Its meaning is unclear, and I can't be sure it resolves to the table method that writes a long cell with the default-value flag. If it points somewhere else, or doesn't exist on the table type, the first path either fails to build or writes the value the wrong way. The arguments already match what a long setter on the table takes: column index, row index, the value, and a boolean. So the fix is to call the table's `setLong` with those same arguments. Before relying on that, I still need to check that the table class really has a `setLong` with the signature (long, long, long, boolean).

I could try to merge the two paths by calling `row.q(...)` in both, as the second path does. That would drop the `true` flag, which the table-level call carries and the row setter does not. Marking the write as a default value probably matters to how Realm treats these objects. So I keep the table call, change only the method name, and leave the column index, the `row.M()` row index and the `true` flag untouched.

The same pattern shows up in other proxies: team authorization, client, team load, extra cost, task board, team, checklist item, project group, task urgency, task project type, task description and attachment. There it covers fields like `idIndex`, `positionIndex`, `client_idIndex`, `task_idIndex`, `amountIndex`, `taskIdIndex` and `dataFileSizeIndex`. Other proxies probably need it too, so I'll search the whole project for `.h().I(` and treat every match the same way. The proxies differ a little in form: some use `this.columnInfo`, some name the row `obj`, some wrap the call in an `else if`. Only the method name changes; each surrounding shape stays as it is.

For tests, the build should pass first. Then I'd create an enterprise plan through the path that takes `proxyState.d()`, with non-zero values for every long field. Reading the object back, each value should equal what was set. A similar check on one field each in a few of the other proxies, for example attachment `dataFileSize` and task urgency `task_id`, would show the change is consistent across classes.